The converted-files sort test backs out of its sort dialog by cancelling it and then idling the main looper by hand, and the convert-tab test keeps its own private copy of the same two steps. The tests should share one way of leaving a dialog with Back, so it stays consistent and is defined once.

Right now ConvertedFilesTest leaves the sort dialog by calling dialog().cancel() and then shadowOf(Looper.getMainLooper()).idle(). It needs the idle because the dialog hands the Back on through the main looper; without it, the next menu(activity, R.id.convertedSortMenu) would probably run before the dismissal settles. ConvertTabTest has a private back(AlertDialog) that does exactly those two calls. I could leave the duplication or copy the helper again, but the harness is the natural home, so I'll move back into AppHarness as a static helper with a short doc comment explaining the looper hand-off. Then I'll delete the private copy in ConvertTabTest and call back(dialog()) in ConvertedFilesTest.

That makes the Looper import in ConvertedFilesTest unused, so it goes. AppHarness needs Looper and shadowOf available, which probably means checking its imports. Behaviour is unchanged, so the existing assertion that the names sort to a.pdf, b.pdf, c.pdf keeps pinning the outcome.